Every caller that reads or writes app preferences through the shared global state has to cast `preferences` to `SharedPreferences`, and callers reaching `appState` cast it to `AppState`. This happens throughout the code, including the push-settings and theme handlers. It is noisy and error-prone, and a wrong cast only fails at runtime. Callers should use these fields directly, with the compiler checking their types.

In the click handler, the push-settings branch builds a JSON object from the switch states and writes it under "sp-key-push-settings-value". The theme branch works out a night mode from the two theme buttons and stores it under "sp-key-theme" before calling setDefaultNightMode. Both get at the preferences through `(services.preferences as SharedPreferences)`. That cast exists because the global state probably declares `preferences` (and `appState`) with a loose type such as Any. The other call sites show the same pattern: the onboarding callbacks, the account authenticator, the zip-code listener, and the Java theme and magazine handlers.

I intend to fix this at the source by giving those fields their real types in the state holder. Casting through a helper at each call site is the alternative, but it would only move the problem. Once the fields are typed, each cast and each now-unused SharedPreferences import goes away. In this file, `services.executor` and its ExecutorService cast stay as they are. Behavior should not change: the same keys and values are written, with apply() as before. The risk is in initialization. If anything assigns a different type to those fields, or reads them before they are set, it needs a look. A test should confirm that the theme selection and push settings persist under their keys after a click.